The VOD fetch coroutines (sections, episodes, grouped, detail) route their coroutine plumbing through helpers with unclear names: X3.h_2.q, X3.h_2.m and J3.l_2.a. A reader cannot tell what those calls do. The code should state its intent through the standard Kotlin runtime calls, and cache loading and parsing should behave exactly as before.

In VodSectionsFetch, k builds a fresh instance through o and runs q with J3.l_2.a, which plays the role of Unit. q first passes its incoming result to X3.h_2.q, which rethrows a failure. When new JSONArray(json) throws, the catch wraps the error with X3.h_2.m, and the following instanceof J3.f_2 check turns that failure into a null array. I want to name these steps directly: kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure. The sibling fetch classes get the same treatment, along with swapping X3.h_2.d for Intrinsics.checkNotNullExpressionValue on optString results.

I am leaving the J3.f_2 check in place. Before I do, I need to confirm that J3.f_2 is the failure type createFailure returns. If it is not, a corrupt cache entry would no longer give a null array; it would reach the JSONArray cast and fail there. Other helpers, such as X3.h_2.s, probably deserve the same look later. A test should feed malformed cached JSON into the section fetch and check that it falls through cleanly, and feed valid JSON and check that the parsed sections match the previous results.